On the passenger-on-board screen the binding exposes views under positional names such as firstButton, secondButton, thirdLayout and sixthText. These names say nothing about what the views do. Tests and the activity then read as puzzles: a long-click on "secondButton" means reaching the first stop, and a click on "thirdLayout" starts payment. The ride-ending, first-stop, payment and payment-status views should carry names that describe their roles. Behaviour stays the same. The gain is that tests and screen code can be read and changed without tracing back through layout indices.

The abstract binding for the on-board screen declares fields by ordinal position. firstButton is the button that becomes visible once the first stop is reached, and a long-click on it ends the ride and leads to the invoice. secondButton is the one whose long-click marks the first stop, which sets vArrivedDestination to "Yes". thirdLayout is the tap target that opens the payment dialog. sixthText shows the cash or no-cash status, in green or red. The binding's own comments already describe firstButton and secondButton as opposite-visibility partners driven by active, so their meaning is known. Only the names fail to say it.

I'll rename the four views whose roles are clear and that tests and the activity touch: finishRideButton, firstStopButton, payLayout and paymentStatusText. Other ordinal names like thirdButton and fourthText also exist. I'm leaving them alone for now rather than guessing at their roles, because a wrong descriptive name would be worse than a neutral one. Renaming is a pure identifier change. The constructor argument order into super and the extraBindings indices must stay exactly as they are, so the same views land in the same slots.

Several places have to move together. First, the abstract class's fields, constructor parameters and assignments. Second, the concrete binding's setTag(null) calls and the comments that mention these names: the null-model note, the dirty-flag example and the visibility comment. Third, the activity's click listener on the finish button, InvoiceTest's long-click, and this on-board test file. Anything else that reads these fields, such as the view model or other tests, probably needs a look too, because the compiler will flag any leftovers.

The tests should keep pinning down the same behaviour under the new names. With cash, paymentStatusText shows is_cash in green_800. With Credit, it shows no_cash in red_color. finishRideButton starts GONE and becomes VISIBLE after a long-click on firstStopButton. Clicking payLayout and confirming ends the ride as Finished. Choosing the card path starts the card reader for result 1033. If these pass unchanged apart from the names, the rename has not shifted any view.